After a swipe across a photo, the next plain tap on a photo does nothing. The tap only opens the photo if the previous gesture was also a tap. Every tap with no real horizontal movement should open the photo, whatever gesture came before it.

In PhotoView's touch listener, ACTION_DOWN only records the starting x. ACTION_MOVE sets isOpen to false once the horizontal distance from that x exceeds 30 px. Nothing sets isOpen back to true at the start of a gesture. A tap with no MOVE events therefore reuses whatever isOpen held from the previous gesture, and the existing comment says so outright. After any swipe, isOpen stays false, so the next tap is ignored on lift.

The fix is to reset isOpen to true on ACTION_DOWN, in the same branch that records x, so each gesture begins as a tap and only a real swipe clears it. Another option is to reset the flag on ACTION_UP after deciding. But starting fresh on DOWN also covers gestures that end in ACTION_CANCEL or never deliver UP, so I prefer it. The comment about carrying the value over should go away.

A test should swipe more than 30 px, then tap in place, and check that the photo opens. It should also check that a swipe alone still does not open the photo.